The parameter names on the search-parameter factories and on every search-limit `createSearch` implementation no longer describe what they carry. Names like `reflective`, `ply`, `partitioningMoveCount`, `advantage` and `opening` hide the real meaning: randomized, search width, current ply, max plies and evaluator options. In `SearchParams.search` the names are worse than vague. The argument called `maxPlies` is the one passed on as the current ply, and `opening` is the one passed on as max plies. This makes it easy to call these methods with arguments in the wrong order. The names should match the meaning, with no change in behaviour.

Today `SearchLimit.createSearch` and its overrides in `TimeControl`, `FixedDepthLimit`, `FixedTimeLimit` and `SkillLevel` take `reflective, ply, partitioningMoveCount, advantage, options`. The overrides forward these into the `SearchParams` constructor in the randomized, searchWidth, currentPly, maxPlies and settings slots. The comments in `createDepthLimitedWithBook` confirm the randomized, searchWidth and currentPly slots. Two factories show the same drift. `createTimed` calls its ply argument `opening`, and `createDepthLimitedWithBook` calls it `Opening` while the comment beside it says currentPly.

The misleading case is `SearchParams.search`. It declares `nPlies, maxPlies, opening, settings, set` and forwards them to `createSearch` in that order. So the value named `maxPlies` lands in the current-ply slot, and `opening` lands in the max-plies slot. I rename by position: `width, currentPly, maxPlies, evaluator, settings`. The `Options` argument becomes `evaluator`, and the `BoardGameSettings` argument becomes `settings`. I considered swapping the declared order to keep the old names instead. That would silently change what every positional caller passes, so I keep the order and fix the names. The forwarding call to `createSearch` then reads the same as its target's signature.

None of this changes runtime behaviour. Only names change, and every argument stays in the same position. The `ANALYSIS` override to `MOST_PLAYED` and the `SkillLevel` shortcut through the game type's factory stay as they are.

What I still need to check is the callers of `search`. Someone who trusted the old names may have passed max plies and current ply in swapped positions. Those call sites deserve a look. A test should build params through `search` with a `FixedDepthLimit` and distinct width, ply and max-ply values, then assert that `getSearchMode`, the node limit and the ply-related getters come back in the right fields.